The names linking a command item to its sub-menu read backwards. On CommandItem the field called owner actually holds the sub-menu the item opens, and on CommandBar the field called extraCommand holds the item that opens that bar. Rename these so the code says what it means, and update every caller.

Right now CommandItem.owner points at a CommandBar, but that bar is the sub-menu the item opens, not the thing that owns it. setOwner stores the bar there and then sets the bar's extraCommand back to the item. CommandBar reads these in several places. The left-label choice and openMenu both check items.size() == 1 && extraCommand == null. paint records topParent when openSubMenu == item.owner. activateSelected opens item.owner instead of firing the command. Anyone reading "owner" expects the reverse relation, which makes the sub-menu logic hard to follow. The fix is a pure rename: owner becomes subMenu, setOwner becomes setSubMenu, and extraCommand becomes parentItem, with nothing else changed.

I'm keeping the setter, which sets both directions, rather than splitting it, so callers still make a single call. Every reference has to change together. That means the CommandBar field and its uses, the comments that mention owner or extraCommand, the doc comment on the setter, and the two setOwner calls in MobidgetsMain for selectedSnac and myDashboard. I should grep for any other users. A test should check that setSubMenu sets both sides. It should also check that a one-item bar with a parentItem still opens as a menu, and that activating an item with a subMenu opens it without firing the listener.